The printer classes no longer compile, or read inconsistently, against the current base printer API. FeieCloud58Printer still calls getPrinterName/setPrinterName and Java-style setters on its cache info. Its cache entry should be built the same way as in the other printers, keeping the same fields in the stored JSON snapshot, so cached cloud printers still round-trip.

FeieCloud58Printer reports its model through getPrinterName() and sets it in the constructor with setPrinterName("FeieCloud58Printer"). In createCacheInfo it fills a CloudPrinterCacheInfo through setCacheKey, setName, setDeviceID, setDeviceKey and setDeviceNo, reading the key from PrinterCacheKey.getCloudFeie58Key() and the id from `name`. It then snapshots the entry with JsonUtils.toJson. The sibling printers, including GPrinter58BT, the USB printer, S1/S2, Ym, YiLian, BTOther and Sprt, are moving together. They use Kotlin property assignment on the cache info and property-style PrinterCacheKey accessors, call getName() explicitly, and serialize with JsonUtils.toJson3. This file has to match them. Here the model name comes from setDeviceName and is read back through httpDeviceName, which I take to be the base-class field that setDeviceName fills. That assumption still needs a look in BaseCloudPrinter.

Order matters. extraJsonData has to be assigned last, so the snapshot carries the cache key, name, id, device key and number while extraJsonData itself is still unset. I keep that order and the existing comment. A test should build the printer with a known number and key, call createCacheInfo, and check the entry's fields. It should also check that extraJsonData parses to an object holding those same fields and getDeviceModel() equal to "FeieCloud58Printer".